The public texture fields in Assets have names that don't match what they hold. gameOverPanel holds the ground, pipeTip holds the new-best badge, menuIcon through shareIcon hold the bronze to platinum medals, and soundOnIcon/soundOffIcon hold the pause and resume glyphs. Readers of the renderer, the game-over sequence, the pause toggle and the tests keep being misled about what is drawn where. I want every region field to be named after the atlas region it loads, with all callers following. Loading, drawing and behaviour should stay exactly the same.

Right now Assets.load() assigns atlas regions to fields whose names describe something else. region("ground") goes into gameOverPanel, "pipe_upper" and "pipe_lower" go into pipeBody and pipeBodyFlipped, and "cap_upper" and "cap_lower" go into pipeCapRegion and pipeCapFlipped. "banner", "ready" and "tap" land in readyBanner, titleLabel and medalIcon. "game_over", "score_panel" and "new_best" become scoreBanner, gameOverText and pipeTip. The four medals sit in menuIcon, rateIcon, scoreIcon and shareIcon, and "pause"/"resume" sit in soundOnIcon/soundOffIcon. The atlas keys themselves are fine. Only the Java names are wrong, and that is why code like the medal ladder in the arrival sequence reads as nonsense.

I'll rename each field to mirror its region key: ground, pipeUpper, pipeLower, capUpper, capLower, menuBanner, readyTitle, tapHint, gameOverTitle, scorePanel, newBest, bronzeMedal through platinumMedal, pauseIcon and resumeIcon. I'm deliberately not renaming the region strings or reshuffling which region feeds which field, since that would change what appears on screen. The mapping has to stay one-to-one with the current load order. birdDownFrame, the backgrounds, buttonHighlight, overlay, dimOverlay and the button up/down pairs already read correctly, so they stay as they are.

These are public static fields, so every reference has to move with them. ArrivalSequence builds its sprites from the game-over title, score panel and new-best badge, and picks a medal by score band. GameWorld.setPaused swaps the toggle between the pause and resume icons. GameApp constructs that toggle. The test asserts on the new-best region and the medal array. The same vocabulary problem shows up nearby, so I'll clean it up while I'm there. GameApp's soundButton is really a pause button, and backLayers/frontLayers are really the menu and game-over button lists. The renderer's private texture fields, its getter calls and drawFrontLayers should follow suit. Anything else that touches Assets still needs a search, because a missed reference would fail to compile rather than misbehave.

For tests, the existing assertions should pass unchanged apart from the identifier swap. The medal test should still map scores 9, 10, 29, 30 and 45 onto bands -1 through 3 using the bronze-to-platinum order. The high-score path should still find the new-best region among the drawn regions. If both of those hold, the behaviour is unchanged.